Button visual states are picked using bare integers: 0 for normal, 1 for highlighted, and 2, 3 and 4 for correct, wrong and already found. Callers need a comment to decode them, and a wrong number shows the wrong image without any error. The states should be named so each use reads clearly.

Right now the bitmap tables in GameButton are indexed by raw numbers. The loaded check and resourceIsLoaded use slot 0, and setPressed uses slot 1 when pressed. When not pressed, it uses whatever mode the caller passes. GameActivity passes 2, 3 or 4 and keeps a comment saying which is which. AnswerManager passes 0. Nothing ties these numbers to the order of the per-letter resources, which are loaded in a loop of five.

I'll give GameButton public named constants for normal, highlighted, correct, wrong and existed. Their values must match the current indices exactly, because the bitmap arrays are still addressed by position. I'll use these names inside GameButton and at each call site. The mode parameter stays a plain int, not an enum, because it is used directly as an array index and that keeps the change small. The comment in GameActivity can probably be shortened once the names speak for themselves. A test should check that every constant, when passed to setPressed, picks the same bitmap as the old number did.